The broker detail screen can crash when the server returns a cobber-message response whose data section is missing. That case should be handled like an absent response: show the "服务器异常" toast, or treat the broker as not following me, instead of crashing.

In the onPostExecute of the GetCobberMessageBean task, only a null result is caught. The next branch reads result.getData().getResult().isTake, so a response object with no data throws a NullPointerException. The privacy check has the same problem. followsMe is computed from lock != null and then lock.getData().getResult().isFollowMe, so a lock with null data also throws. The fix is to add a null check on getData() in both places. In the first, a missing data section falls into the existing "服务器异常" toast. In the second, it makes followsMe false, which is the cautious choice. Under "仅对我关注的人公开", contact details stay hidden.

I'm not guarding getResult() here. It could probably also be null and still needs a look. Tests should pin down both cases: a response with null data shows the toast, and a lock with null data hides contact info when the setting is "仅对我关注的人公开". Both should run without throwing.